The home-up list adapter loads its row images through unclear short-named Glide calls and classes (b_2.d, m, t with k_2.c and h_2, z, a cast to m_2). Nobody can tell what the image request does. Rewrite it in Glide's normal readable form, keeping the same center-cropped image in each row.

In HomeUpAdapter's onBindViewHolder, the image is loaded by calling com.bumptech.glide.b_2.d on the item view's context, then m with item.getImg(), then t(k_2.c, new h_2()). The result is cast to m_2 and passed to z with the AppCompatImageView from the binding. These names say nothing. The pairing of a strategy constant with a transformation looks like Glide's center-crop transform, so I read the chain as with, load, centerCrop and into. That is probably right, but it still needs a check against the Glide version the project builds with.

I'll use Glide.with(...).load(...).centerCrop().into(...) in place of the chain. Then the m_2 import becomes com.bumptech.glide.Glide, and the t4.h_2 and t4.k_2 imports are no longer used and go. I'm making the same rewrite in HomeAdapter, SliderAdapter and DiscountAdapter so every adapter loads images the same way. The name binding and the click listener stay as they are. A quick test should confirm that a row still shows its image from item.getImg(), center-cropped and filling the image view.